Runtime config setup breaks when the value registered under "proxykey26" is not a ConfigSourceProvider, for example a plain ConfigSource or some other supported config object. The value should be handed to config reading unchanged, so every supported kind of custom config contribution works.

RuntimeConfigSetup takes the RuntimeValue stored under "proxykey26" in the startup context and unwraps it. It casts the result to ConfigSourceProvider, adds it to the raw customConfig list, and passes that list to Config.INSTANCE.readConfig. The list is raw, so the cast adds no type safety. It only narrows what may be stored there and throws a ClassCastException at startup if the object is anything else. The fix is to drop the cast and its import and add the unwrapped value as is, so readConfig decides what to do with it.

I won't widen the cast to a common supertype. readConfig probably takes the list as a List of Object and sorts the entries by kind itself, which still needs a look. I should check that it handles ConfigSource as well as ConfigSourceProvider and what it does with unknown types. A test should register a plain ConfigSource under that key and confirm that its properties are visible at runtime and that startup does not throw.